Byte payloads in the key-management code use two unclearly named types, `Qcr` and `ByteData`, for the same role. `KeyManagerImpl2` still takes and builds `Qcr` values, so it no longer fits the `KeyEntry` contract and the builders now being moved to `ByteString`. Key managers should accept and produce `ByteString`, so that one byte type runs through the whole key pipeline and the code compiles and reads consistently.

Today `KeyManagerImpl2` declares `getPrimitive`, `newKey` and `newKeyData` with a `Qcr` parameter. Each one hands that value to `Header2.parseFrom` or `FieldValue.parseFrom`, or passes it on to `newKey`. When it builds a key, it wraps the output of `NonceUtil.generate(format.getKeySize())` with `Qcr.copyOf` before calling `setKeyValue`. The builders and interfaces around it (`KeyBuilder`, `ConfigBuilder3`, `KeysetView`, `VersionedKeyBuilder` and others) are moving from `Qcr` or `ByteData` to `ByteString`. The `KeyEntry` interface this class implements probably moves too. These methods carry `@Override`, so their parameter types must match that interface exactly.

I could keep `Qcr` and add `ByteString` overloads or a converter. That would leave two types meaning the same thing and still break the overrides, so I am replacing the type directly: in the three signatures and in the `copyOf` call. The method bodies keep their logic. I still need to check that this file's imports match, that `Header2.parseFrom` and `FieldValue.parseFrom` take `ByteString`, and that the `setKeyValue` builders accept it. A test should cover three things. `newKey` should return a `Header2` whose key value has `getKeySize()` bytes and carries `VERSION`. Serializing that key and passing it to `getPrimitive` should produce a working primitive. Malformed input should still surface as `GeneralSecurityException`.